In the clips player, tapping a clip's category title always opens that category's clip list, even when the category is followable. For a followable category it should open that category's own followable-category screen, where the user can follow it and browse its clips. Other categories should keep today's behaviour.

Today `ClipListContent` renders the clip's `followableCategory` as a row with two text buttons. The title button always calls `onCategoryClick(category.id)`, whatever kind of category it is. The follow toggle next to it goes through `clipViewModel.toggleFollow()`. The new followable-category screen takes the category and the user's follow status and is reached through a route that carries both. So the title tap needs to branch. If `IsFollowableEnabledReference(category)()` reports the category as followable, it should call a new `onOpenFollowableCategory(followStatus)`. Otherwise it should fall back to `onCategoryClick(category.id)`.

I reuse the existing followable check rather than testing fields on the category here, so the rule stays in one place. `ClipListContent` needs `onOpenFollowableCategory` as a new parameter. Its callers probably need to navigate to `ClipFollowableCategoryRoute`, and whatever supplies `followStatus` in scope still needs a look. A test should pin down both branches: a followable category navigates with the status, and any other category still reaches `onCategoryClick` with its id.